The diary edit review screen still uses unclear names that the rest of the codebase no longer provides. These are an opaque class annotation, cryptic network and toast helpers, and an older VIP-state observer. The screen should use the standard Hilt entry point, the readable connectivity and short-toast calls, and the current VIP-state registration, like its sibling diary and analysis screens. That way it compiles and behaves the same as they do.

Today `DiaryEditReviewFragment` is marked with `@wq.b_2`. It checks `NetworkUtils.L()` before saving, and shows toasts through `ToastUtils.T`. It also subscribes to VIP changes via `VipStateHolder.observeVipFlowWithLifecycle`. The sibling screens, `DiaryEditMoodFragment` and `AnalysisFocusFragment`, are moving to `@AndroidEntryPoint`, `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `VipStateHolder.registerVipStateWithLifecycle`. This fragment should follow the same names so the code stays consistent and builds against the renamed APIs. I use the fully qualified `dagger.hilt.android.AndroidEntryPoint` here. That spares me an import edit, and I still need to check that the file's imports don't conflict with it.

Behaviour should not change. `onSaveClicked` still refuses to save when offline and shows `R.string.network_error`. In that case Dismiss is never dispatched. The date check still rejects any `timeMillis >= System.currentTimeMillis()`, so the current millisecond is rejected too. The VIP badge still starts from `LoginManager.isVip()`, and the callback then keeps it in sync through `updateVipVisibility`. A test should pin down three things: that no Dismiss is dispatched while offline, that a time equal to now is rejected with the date toast, and that the badge hides once VIP becomes true. Other callers of the old names probably still need to be found and updated.